The change-of-journey views expose callbacks named after "SelvoDor", an unclear term. Nobody reading the contract can tell what it means. The error callback and the navigate-on-success callback should be renamed after what they do, which is ticket selection, so the view contracts read clearly. Behaviour should stay the same.

Right now ChangeJourneyPresenter calls view?.navigateToSelvoDor() in the displaySuccessModal callback it passes to searchHandler.requestPicoChange. Its onTicketError calls view?.showSelvoDorError(). The interface docs already describe these as "the ticket or the change search failed" and "on to choosing the new services", and the fragment's error toast uses change_of_journey_ticket_selection_error_toast. So "ticket selection" is the accurate name, and I'll use navigateToTicketSelection and showTicketSelectionError.

This is a pure rename, so every implementer and caller has to move together. That means ChangeJourneyView, OutwardReturnPickerFragment, RalriLinView, RalriLinPresenter and RalriLinReasonFragment. The CojSelvoDorScreen composable becomes CojTicketSelectionScreen as well. I'll leave the nav-graph action actionToSelvoDor alone for now, because it is generated from navigation resources and renaming it is a separate step. Tests and mocks that verify the old method names probably need updating. They should still confirm that a successful change search triggers navigateToTicketSelection and that a ticket error triggers showTicketSelectionError.